The image popup misbehaves in two ways. It deliberately allows the screen to rotate, but after a rotation the reopened popup has lost which image it was showing and whether it offered the save button. Saving a web image to the gallery also fetches it on the main thread, which can freeze the screen or fail, and the "saved" or "not saved" message is shown from that same path. Rotating should bring back the same image and button. Saving should not block the interface, and the user should still see the result message.

Today `ImageDialog` keeps its image in two plain fields, `imageUrl` and `canDownload`, which callers set through setters before showing it. `onCreateDialog` reads them once and also calls `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)` so the screen can rotate. When it does, the system rebuilds the fragment through its no-argument constructor, so both fields come back at their defaults: `imageUrl` null and `canDownload` false. The rebuilt dialog probably shows nothing or fails while loading, and the download button is gone. In the download handler, any URL containing "http" goes straight into `galleryAddPic` on the click thread, and that method opens a network connection before it reports success or failure with a `Toast`.

For the rotation problem I write both fields into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is not null. I read them there, before anything uses them. Moving the values into fragment arguments would also survive recreation, but it would change how every caller builds the dialog. Keeping the setters and saving state is smaller, and the other dialogs changing alongside this one (`WebGameDialog`, `EocDialog`, `VideoPlayerDialog`) use the same pattern. The field comment on `canDownload` gets a short note that the value now lives in saved state too.

For the download, I run only the network branch on a new `Thread`. The `galleryAddPicDrawable` path reads a local resource and can stay on the main thread. A plain thread is enough for a single fire-and-forget save. I don't want to add an `AsyncTask` or an executor just for this. Moving the work off the main thread means the result message can't be shown where it is now. So after the fetch I capture `ok` into a final local, take `getActivity()` once, and post the `Toast` and the `logger.logCustomEvent("gallery_download")` call through `runOnUiThread`. The null check is needed because the thread may finish after the dialog has been dismissed or the activity destroyed. In that case `getActivity()` returns null and the message is skipped rather than crashing. The toast uses the captured activity instead of calling `getActivity()` again inside the runnable. The `galleryAddPic` doc comment also needs to say it now runs off the UI thread.

Some edge cases remain. A rotation during a download still calls back on whichever activity was attached when the fetch ended, and if that activity has gone, the user gets no message even though the file may have saved. The thread reads the `imageUrl` field, not a copy. That is probably fine because nothing else should write it while the dialog is open, but it is worth a look. The "http" check and the file name taken after the last slash stay as they are.

A test should open the dialog with a network URL and `canDownload` true, rotate, and confirm the same image and the download button come back. A second test should tap download and check that the interface stays responsive and the "Image saved!" toast appears. A third should dismiss the dialog mid-download and confirm nothing crashes. A resource-name image should still save as before.